Several names in the order-route and search screens are unclear or inconsistent. The route adapter's setter, a request code, a validator method and an unreadable string helper all need clearer, consistent names. That would let callers read naturally and make later maintenance easier. Behaviour should stay exactly the same.

OrderRouteFragment makes a new OrderRouteAdapter for each route result, and for the empty case, from the same list it then hands over. It then calls setRouteList with that list and notifyDataSetChanged. SearchFragment follows the same pattern. The adapter's setter is being renamed to setRoutes. Every caller has to follow, or the build breaks. In this file, that means both the result path and the empty-list path. SearchFragment also needs its string helper import switched to StringUtils, its request-code comparison moved to CODE_QUERY_ORDER and its validator call moved to isValidCode.

This is a rename only. I keep the redundant pattern of building the adapter with the list and then setting the same list again. Cleaning that up is a separate change that could alter behaviour. I'll search the whole project for any other setRouteList callers. The build is the main check. A test should confirm that routes still render and that the empty-list path clears the view.